The motivation screen's composable keeps a second local, screenViewModel, that only copies resolvedViewModel. The initial load effect and the poster list then reach the view model through that alias. Two names for one object make the function harder to read and easy to get wrong when edited. The screen should use a single name for its view model throughout, and its behaviour should stay the same.

Right now, after the scroll behaviour is set up, the function copies resolvedViewModel into a local called screenViewModel. Everything after that point uses the alias. LaunchEffectBlock calls getClass on it and launches GetMotivationPostsContinuation in its scope. The list content receives it as the second argument to PosterListContent. The alias is a plain assignment, so both names point to the same MainViewModel. Dropping it and using resolvedViewModel directly cannot change which object is captured. The comment inside the effect says the first load and RetryAction take one path, and that stays true because the same continuation is still launched in the same scope. The notifications screen has the same duplicated local, and I am removing it there too so the two screens match.

I prefer deleting the alias over renaming resolvedViewModel to screenViewModel. resolvedViewModel is the name already used where the view model is obtained. Keeping it means touching only the effect body and the PosterListContent call. One thing to check is that resolvedViewModel is effectively final at the point where the local classes capture it; the alias may have existed to guarantee that. A test should show that entering the screen still triggers exactly one posts load, and that the list is still bound to the same view model instance.